The quick-filter list view is named SelectView2, which says nothing about what it does and reads like a leftover second draft. Give it a descriptive name across the filter fragments so readers can tell it is the selectable option list, with no change in behavior.

Several filter screens build the same selectable list widget. That includes RangeFilterFragment's popular options, CustomValuesFilterFragment, SortFilterFragment and VisualizationFilterFragment. The widget is constructed with a context, a renderer and a FilterActionListener. Its class name, SelectView2, hides that purpose, so readers of these fragments have to open the class to learn what it is. Nothing is broken. The problem is only the name. Since the class is in the quickfilter package and renders a list of selectable attributes, SelectableListView describes it and also matches the variable names the fragments already use.

The rename changes the class declaration and every reference. In this file that means the import and the onPopularListReady override parameter. Those have to stay in step with the open method's signature in PopularFilterFragment, or the override will not compile. Other users must change too: the lateinit fields, the constructor calls and the overrides in the sibling fragments. I keep the logic, named constructor arguments and container handling exactly as they are. I should still search for any XML layouts or tests that refer to the old fully qualified name. The compiler is the main check. A UI test that inflates the popular list would confirm that behavior is unchanged.